On first launch with no saved tag, the tag picker doesn't seem to open in its first-load mode. Startup should also show the splash screen, not the main menu layout. First-time users need a correct guided setup and a proper opening screen.

Right now `onCreate` in `MainActivity` inflates `activity_main` right away, then reads the stored settings. When the stored "Tag" is -1, it starts `TagActivity` with a boolean extra keyed "firstload". Intent extra keys are case-sensitive. `TagActivity` probably reads the flag as "firstLoad", so its lookup falls back to the default and the first-load path never runs. I'll make the sender use "firstLoad" and leave the receiver alone. That key is probably what `TagActivity` already expects, and changing the key on the launching side touches the least code. I still need to check that no other caller sends the lowercase form.

For the startup view, I'll inflate `activity_splash` instead of `activity_main`. The risk is any `findViewById` lookup later in `MainActivity` that expects views from the old layout. Each of those needs a look so none of them returns null. A test should confirm two things: with no stored tag, `TagActivity` receives "firstLoad" as true, and `MainActivity` starts cleanly on the splash layout.